The Room-style insert and update adapters, including the one that writes cashier settings, still bind against an in-house SqlStatement type. That type's bindString and bindDouble take the value first and the index second, while bindLong takes the index first. The rest of the database layer is moving to androidx SupportSQLiteStatement, and these adapters need to move with it. Otherwise they won't fit the new statement type and won't compile. The mixed argument order is also easy to get wrong and has already needed warning comments. The wanted outcome is that every column binds to the same position as today.

In the cashier setting insert adapter, bind takes a SqlStatement and fills ten positions. Key and value go to 1 and 2. A sync flag is stored as 1 or 0. There are three date strings at 4, 5 and 6. The creatable and updatable id/type pairs fill 7 through 10. Each nullable field is checked and bound with bindNull when it is null. The string calls pass the value first and the index second, which is the odd order of the old sqlite.SqlStatement API. The IngredientStock adapter even carries a comment telling people not to "fix" that order.

The persistence layer is being switched to androidx.sqlite.db.SupportSQLiteStatement. Its bind methods all take the index first. So a plain import swap is not enough. Every bindString (and bindDouble in adapters that use it) has to flip its arguments, or the code fails to compile. One alternative would be a thin shim that keeps the old order. That would keep the confusing mixed convention alive, so I'd rather rewrite the calls to the standard order. bindNull and bindLong already put the index first and stay as they are.

The risk is silently moving a value to the wrong column. Each flipped call must keep the same index it had. The per-column index numbers don't change; only the argument order flips. The null branches stay on the same positions. The sync int is computed as before. The DateConverter.fromDate conversions are untouched. The sibling adapters need the same treatment: the Receipt insert and update adapters, including the second id bind at position 14 in the update, and the IngredientStock adapter. In IngredientStock the warning comment about argument order becomes wrong and should go. The base classes EntityInsertAdapter and EntityAdapter probably need their abstract bind signatures changed to SupportSQLiteStatement too, and I still need to check that.

A test should insert a CashierSetting with every field set, then read the row back and confirm each column holds the right value. A second case should use null fields and confirm those columns are SQL NULL. Similar round-trip checks for Receipt and IngredientStock, including the double columns, would catch any argument that ends up misplaced.